Deletes on YFS_Pack_Strategy_AttrDBHome (and its sibling DB home classes) silently succeed when no row matches. For example, a stale lock id from a concurrent change deletes nothing and reports nothing. Updates already treat this as an error. A lock-checked delete that does not remove exactly one row should fail the same way, so optimistic locking is enforced on delete as well.

At present the delete method builds a DELETE by key and adds a LOCKID condition unless the lock id is -1. It then calls stmt.execute() and ignores the result. The comment says openly that zero affected rows is not reported. execute() returns only whether there is a result set, so the row count is never looked at. That means a delete that loses a lock race looks like a success. I'll switch to executeUpdate() and compare the count to 1. I'll throw YFCException "YFC0010", with an ErrorRelatedMoreInfo attribute naming deleteStmt, only when lockidCheck is true. With -1 the caller has asked for a key-only delete, so a missing row there stays silent. I'll also trim the comment that says zero rows is not reported.

The same edit is needed in every generated DBHome delete. Several siblings already get the identical pattern, and I'll keep them consistent. Tests should cover four cases: a stale lockid throws YFC0010; a matching lockid deletes cleanly; lockid -1 on a missing row raises nothing; and the attribute text includes the statement.